The ad detail screen lists the technical sections built from the ad's rooms, but it never shows the ad's total surface figures. Users also have no way to reach the room-by-room surface breakdown from that screen. When an ad carries consistency data, the detail should show a surface section. That section should have a "find out more" action that opens the per-room breakdown, so users can see how the total area is split up.

Right now the presenter builds `sections` only from `ad.roomsInfo`, mapping each entry through `SectionMapper.toFeatures()`. It submits that list to the view if the list isn't empty. The ad's consistency data never reaches the screen. I'll make the list mutable. When `ad.hasConsistencyItems()` is true, I'll append one more `AdSectionItem` of type `AdSectionType.Features`. It uses `consistency.totFeatureList`, a count of 5, the `_superficie` string as the title, and `_scopri_di_piu` as the action label. Its click listener calls `view.setConsistency(consistency)`. Keeping it a regular features section means the existing section adapter renders it, so I don't need a new view type.

The `!!` on `ad.consistency` depends on `hasConsistencyItems()` implying that consistency is non-null. That is worth confirming. An ad with no rooms but with consistency should now get one submitted section, because the `isNotEmpty` check comes after the append. I still need to check that `setConsistency` on the view starts the surface screen. I'll pin this down with a Robolectric test: click the `detail_features_action` of the technical sections on an ad that has consistency data. Then assert that the surface activity starts and that its list shows the room names in order.